Blocked-message settings saved against a template cannot be read back unless some application control policy already references that template. A freshly created template, or one whose policies have been removed, looks as though it has no settings, even when a settings row exists for it. On save, that can also push the code down the "no existing settings" path for a template that already has a row. Settings for a given template ID should be found whenever a row exists for it, whether or not any policy is linked.

Right now getMessageSettingDO builds its query starting from ApplicationPolicyDetails. It joins to AppCtrlPolicyToSettingsRel on APP_POLICY_ID and then to BlockedMessageSettings on TEMPLATE_ID, both with join type 2. Then it filters on BlockedMessageSettings.TEMPLATE_ID. The existing comment says outright that a template no policy references reads as empty. So the lookup depends on the policy relation instead of on the settings row. The save path then reads dataObject.isEmpty() as "no settings exist" and builds a new BlockedMessageSettings row. For a template that has settings but no policy, that is wrong: it probably means adding a row that already exists, which either clashes or duplicates.

I could flip join type 2 to a left join in the existing order. But with ApplicationPolicyDetails as the base table, a template with no policy still produces no row. The clean fix is to start from BlockedMessageSettings itself. From there I left-join AppCtrlPolicyToSettingsRel on TEMPLATE_ID, then left-join ApplicationPolicyDetails on APP_POLICY_ID, both with Join.LEFT_JOIN. That way the settings row always comes back, and policy data rides along when it exists. The TEMPLATE_ID criterion and the BlockedMessageSettings.* select column stay as they are. The comment in the save method also needs rewording, since "empty" will now mean no settings row exists for the template.

One edge case is a template linked to several policies. The left joins then produce several joined rows, but only BlockedMessageSettings columns are selected, so the data object should still hold one settings row. That is worth checking. The -1 or null template path is untouched. A test should save settings for a template with no linked policy, then read them back and get the row. A second save for the same template should update that row rather than insert another. The linked-policy case should behave as before.